The request classes report client-side failures to subscribers through the event's resultCode. Today they use bare integer literals for this. One value means there is no network connection, and another means the HTTP request itself failed. These same two magic numbers are repeated across ExchangeRequest, UserRequest, JPushRequest, MyMoneyRequest, UserBehaviorRequest, FriendGroupRequest and others. Readers have to guess what each number means, and a typo in any one copy would go unnoticed. I want these two outcomes expressed as named, shared values, so their meaning is obvious at every call site. The numeric values subscribers receive must not change.

Every public method in ExchangeRequest follows the same pattern. It first checks CommonUtil.isNetworkAvailable(). If there is no network, it sets event.resultCode = 205, posts the event on EventBus (sometimes with a tag), and returns. Otherwise it issues a Retrofit call whose failure(RetrofitError) callback sets event.resultCode = 404 and posts. Some methods also show a toast. The GetplatformExchangeEvent path does not show one. The values 205 and 404 carry meaning only by convention. Neither is a real HTTP response here: 205 is raised before any request is made, and 404 is used for any RetrofitError, whatever its status.

The fix is to replace the literals with named constants in ResponseCode: NERWORK_NOT_AVAILABLE for the offline case and REQUEST_FAILED for the Retrofit failure. I keep the existing spelling "NERWORK" because that is the name already referenced everywhere. Renaming it would only add churn. Defining private constants in each request class would repeat the duplication I am trying to remove. An enum would change the int type that resultCode, onUploadFinish and onReportOperTypeFinish expect, which would force changes on subscribers. Plain int constants keep the wire values and signatures intact.

The constants have to equal 205 and 404 exactly. Subscribers probably compare resultCode against these numbers directly, and I still need to check those comparisons; ideally they move to the constants too. I should also confirm whether ResponseCode lives in the same package as ExchangeRequest or needs an import. The same substitution applies in the other request classes, including the listener callbacks in UserBehaviorRequest. Some comments there still mention 205 literally, and they stay accurate as long as the value is unchanged. Everything else stays as it is: the toasts, the tagged versus untagged posts, and the early return.

A test should verify that ResponseCode.NERWORK_NOT_AVAILABLE is 205 and ResponseCode.REQUEST_FAILED is 404. Where the network check can be stubbed, it should also confirm that an offline call posts an event carrying the offline code, and that a simulated RetrofitError posts the failure code, each on the same tag as before.